The vendor JSON HTTP client factories, including the one that yields the vendor JSON base client builder, are typed against `ze.z_2`, `ze.z_2.a_2` and `ze.w_2`. Those names are unclear, and they do not match the rest of the HTTP client wiring, which is moving to OkHttp's `OkHttpClient`, `OkHttpClient.Builder` and `Interceptor`. Bindings that mean the same thing should use the same types so they line up in the graph and read clearly. The base-builder factory should expose and accept OkHttp's builder and interceptor types. Its behaviour must not change.

This factory takes a provider of a base builder, typed `z_2.a_2`, and a provider of the vendor JSON interceptor, typed `w_2`. On every `get()` it reads the builder first and then the interceptor. It hands both to `VendorJsonHttpClientModule.INSTANCE.provideVendorJsonApiBaseHttpClientBuilder` and wraps the result in `Preconditions.checkNotNullFromProvides`. The result is itself a builder that the other client factories consume, and it may be the same mutable object it was given. The names `z_2`, `a_2` and `w_2` say nothing about what they are. Usage alone shows they are the HTTP client, its builder and an interceptor.

The fix is to retype everything here against `okhttp3.OkHttpClient.Builder` and `okhttp3.Interceptor`. That covers the `Factory` type argument, the two provider fields, the constructor and `create` parameters, the `get()` return type and the static `provideVendorJsonApiBaseHttpClientBuilder` signature. One alternative is a wrapper or adapter that keeps the old types at the edges. That only leaves two vocabularies for the same binding. The sibling Json factories are moving to the okhttp3 types too, so matching them directly is the consistent choice. The logic stays untouched: same provider order, same delegation to the module, same null check.

This factory cannot be retyped on its own. The authenticated and authenticated-upload vendor factories consume `Provider<z_2.a_2>` and produce `z_2`, so they must switch to `OkHttpClient.Builder` and `OkHttpClient` together with this one. `VendorJsonHttpClientModule` itself has to declare the matching parameter and return types, or the static delegation will not compile. Whatever supplies the interceptor and base builder bindings, and whatever consumes the clients, still needs a look so that every binding key agrees. The comments mention `h_2.d`, whose meaning is unclear. The code path here is `checkNotNullFromProvides`, so I leave those comments alone rather than guess.

A test should build the factory with stub providers for an `OkHttpClient.Builder` and an `Interceptor`. It should then assert that `get()` returns exactly what the module produces for those inputs. It should confirm that each call reads both providers afresh, with no caching. It should also check that a null from the module still fails the not-null check. A graph-level compile of the components is the real check that the binding types line up.